The Future page of the portfolio tab does not work. The screen should let a user pick a saving amount on the ruler and an age, then show the projected chart with the invested and returned totals. Its "Start saving regularly" button should lead to the recurring top-up. Today the fragment behind this page no longer matches its view state, its view model, the bar-chart library or the app's navigation helpers. It cannot render the projection or navigate. The screen needs to work end to end again: amount, period, age, chart, totals and the recurring top-up.

Today the future portfolio fragment talks to the bar chart through short, unclear method names, such as `I`, `f0`, `L().f()` and `w0`, and through types named `b2.c_2` and `b2.b_2`. It implements an interface with the equally unclear name `g2.a_2`. It overrides a generic `render(ViewState)` and casts to `FuturePortfoViewState`. It reads the state through getters such as `getAgeListAdapter()`, `getNavigationState()` and `getSelectedAgeIndex()`. None of this fits what the view state and view model now expose. The state keeps `ageListAdapter`, `ageDuration`, `selectedAgeIndex` and `navigationState` as plain properties. `isAmountChanged()` is a function. The computed chart data exposes `investedFormulaModeList`, `totalProfitDisplayList` and the two total-text values as properties. So the screen cannot render, and that is why the page is dead.

I am moving the fragment onto the real MPAndroidChart API. Each opaque call gets the setter whose intent is plain: touch enabled, no bar shadow, no values above bars, no pinch zoom, no grid background, no double-tap zoom, no scaling, highlight per tap and drag, fit bars, minimum offset 0. Description, legend and all three axes are switched off. The fragment implements `OnChartValueSelectedListener`, so selection arrives through `onValueSelected(Entry, Highlight)`. I read the age index from `e.x` truncated to an int.

I also want the base class typed with the binding, the state and the view model. That lets the render entry point receive a `FuturePortfoViewState` directly, and the cast goes away. Keeping the cast would still compile, but it hides mismatches like the ones that broke this page.

There are details to get right, not just renames. `BarDataSet` takes the entries first and the label second, which is the reverse of the current argument order. The ruler's maximum currently comes from `getMaxSteps()`; it should come from `getMaxAge()`. Note that `getMaxAge()` divides by `stepRange.toInt()`, so a step below 1 throws. When the empty chart already has a data set, I reuse it: I replace its entries through `getDataSetByIndex(0)`, then call `notifyDataChanged` and `notifyDataSetChanged`, so styling and axis setup survive across renders. The selected-bar highlight is built as `Highlight(x, y, 0)` with data index 0 and applied with `highlightValue(..., false)`. That way rendering never fires the listener and never sends another `OnSelectedAgeChanged`. The long-press handler's checks become `highlighted` and `getHighlightByTouchPoint`. The return set stays at index 0 so it is drawn under the investment bars.

Navigation changes too. `DialogHelper.navigate(this, …)` becomes the `navigate` extension. The directions class is `PortfoFragmentDirections`. The recurring action takes `state.amount`, `state.recurringType` and `state.deepLinkType`. The period sheet reads `state.timePeriod`. `FutureTabCallback` now lives under `callback`, and its hook is `onFutureTabVisible`, where I call `animateY(1000)` on the main chart. The dialog's positive button gets an empty lambda instead of null.

Other files have to line up. The view model needs Hilt injection and the `BaseViewModel` from `base.presentation.view_model`. Its fields are named to match the state: `ageDuration`, `agesList`, `startAge`, `periodType`, `ageListAdapter` and `amount`. The state's money helpers move to `MoneyFormatter` and `formatMoney`.

A test should drive the page as a user would. It opens Future, sets the ruler to 20, picks Monthly, and checks that the amount, the invested total, the period, the age and the fund's yearly rate appear. It then taps "Start saving regularly" and expects the recurring terms destination. A second test should fix the compounding math. For 1,000,000 a month at 12% over five years, the invested text should be 60,000,000 and the returned text 81,700,000. That returned figure pins the three-significant-digit rounding. The first profit bar should sit at zero.